The device screen, which shows a device's fields, an Unassign button with a confirmation dialog, and an error dialog, refers to Kotlin and Compose types through unclear local aliases. Examples are KotlinChecks, EventHandler, StateFlowHolder, BinaryHandler, TernaryHandler, Sizes, Buttons, Dialogs, and the platform locals v0_2 and k2_2. That makes the screen hard to read. It also makes it inconsistent with the other screens, which are moving to the real library types. The screen should use the standard Kotlin and Compose types directly, and it must behave and compose exactly as it does today.

The screen opens a restart group and lays out a padded, full-width column. Inside it are the device fields block, spacers, and a filled Unassign button. A remembered MutableState flag controls an alert dialog with Unassign and Cancel buttons. When the response is an error, it shows an error dialog whose dismiss callback publishes SharedMobileEvent.ConfirmEvent. Both exits close the restart group and register a rerun lambda. All of this logic is fine. The problem is that every type it touches goes through an alias whose name hides or misstates what it is.

Some aliases are actively misleading. StateFlowHolder is used for the click, dismiss and confirm lambdas, yet those lambdas call super(0) and take no arguments in invoke. So it is a zero-argument function type and has nothing to do with a state flow. EventHandler is the one-argument publish callback. BinaryHandler covers the composer-plus-flags content and restart lambdas, and TernaryHandler covers the column-scope block. KotlinLambda and KotlinChecks are the lambda base class and the null-parameter checks. The other screens are being moved to the real names: the account details and notification settings screens, and the shared device picker in this same package. Leaving this file on the old aliases would split the codebase into two vocabularies.

I map each alias to the type it actually represents. The null checks become Intrinsics and the lambda base becomes Lambda. The function types become Function0 through Function3. Unit becomes kotlin.Unit. The layout helpers become SizeKt, PaddingKt, ColumnKt, SpacerKt and Arrangement. The modifier materializer becomes LayoutKt, the node constructor and setters become ComposeUiNode, and the runtime types move to androidx.compose.runtime. The material calls become ButtonKt and AndroidAlertDialog_androidKt, and the platform locals become CompositionLocalsKt and ViewConfiguration. I could keep the aliases as thin wrappers, but that only adds indirection, and the other screens are already dropping them. ComposeNode and LayoutNode.Factory collapse into ComposeUiNode, since the constructor and the SET_* keys all belong to that one companion.

This is a pure renaming, so nothing about composition may move. The group keys stay the same, for example -483455358, -1323940314 and -1163856341. The skip masks stay as they are: 81 against 16 for the fields block, and 11 against 2 for the button content. The changed/nextSlot/updateValue pattern that rebuilds callbacks only when dialogVisible or publish changes or the slot is empty also stays. The invalidApplier path must still end in throw null, and the startReplaceableGroup and end calls must still pair up in the same order. Otherwise the composition corrupts.

Several names are still unclear after this work and need a look. These include androidx.activity.m_2 and l_2, LayoutUtils.provideLocal, helpers.ComposeHelpers, and the fields e_4, k_3 and o_4 read through CompositionLocalsKt. I also need to confirm that the member names I rely on actually exist on the target types with matching signatures, such as SizeKt.fillFraction, SpacerKt.spacer and the lowercase textButton and alertDialog. I also need to check that callers of this screen now pass a Function1 for publish, because the parameter type changes.

First, the module must compile against the real libraries. After that, a test should confirm that behaviour is unchanged. The screen renders its fields and the Unassign button. Clicking Unassign shows the dialog, and Cancel or dismiss hides it. Confirm sends the dismiss event through publish. Dismissing the error dialog publishes ConfirmEvent exactly once. Recomposition with unchanged arguments should still skip the fields and button blocks.